The red-packet click handler in the message detail list decides what to do by comparing the packet's status against bare numbers (1, 2, 3, 4). Nothing says what those numbers mean except inline comments, so a status change elsewhere could silently break this. The checks should use the red-packet bean's named status values, with behaviour unchanged.

Right now, when the red-packet lookup succeeds, `onSuccess` checks `hongBao.getStatus()` against literal integers. Status 1 opens a `TakeHongBaoDialog` so the user can grab it. Status 3 starts `HongBaoInfoActivity` with the bean passed as the "HONGBAOOBJ" extra. Status 2 shows the expired toast, and 4 shows the not-exist toast. The meaning of each number lives only in the Chinese comments. I want the comparisons to refer to the bean's own status constants: `HongBaoBean.STATUS.NOT_TAKE`, `TAKEN`, `EXPIRED` and `NOT_EXIST`. That way this adapter and whatever sets the status share one definition.

Since no other file is touched, I'm relying on those constants probably already existing on `HongBaoBean`. I still need to confirm that their values match 1, 3, 2 and 4 respectively, or the routing would shift quietly. The branch order, the dialog and activity launches, and the toasts stay as they are. Any status outside the four values still falls through with no action. A test should feed each of the four statuses plus an unknown value through the success callback and check that each one leads to the right dialog, activity or toast, and that the unknown value leads to none.